The URI handler that opens a group calendar by alias (NorroTiaUriHandler) no longer fits the calendar-state and activity-context APIs that the other deep-link handlers now use. It should be updated to match them so the monthly-open deep link keeps compiling and keeps behaving as it does today.

Right now NorroTiaUriHandler gets its activity through the free function getActivityContext(context). It dismisses any open "create_event_confirm" dialog. Then, in applicationScope, it looks up the calendar with getCyraNixUserCase. If that finds one, it calls calendarDisplayState.setGroupCalendar with a GroupCalendar built from groupCalendarIds, and sends the launch log. The neighbouring handlers are moving to assigning calendarDisplayState.groupCalendar directly, with the constructor argument named cyraNixIds, so this handler has to follow or it will stop compiling.

I'll switch to the generic extension context.getActivityContext<android.app.Activity>() and keep the safe cast to FragmentActivity, so a context that isn't a FragmentActivity still just skips closing the dialog. The state update becomes a property assignment, and the argument is renamed to cyraNixIds. A null lookup result should still leave the display state alone and send no log. A test should check that a found calendar ends up as the single id in groupCalendar before the log goes out with the Url referer, and that a missing calendar changes nothing.